The GATT read manager is hard to read and maintain. It posts bare status numbers (2000 and 2001) for battery reads. It sets write mode with a bare 2 on the current-time and first-name packets. The request field that carries the info type is called `params`, and the encoder method has the unclear name `encode3`. In the user-info builder, a variable named `nameCommand` holds every packet and a list named `bytes` holds packets. Replace these with named, meaningful equivalents. Nothing seen on the wire or by callers may change: the same status codes, write types and packets must result.

Today `dispatchNotify` checks `requestParams.params` against `DeviceInfoType.Battery` and sends a `ReadPacket` for the battery level characteristic. The battery callback starts with a status of 2001 and switches to 2000 only when the parsed object is an `Integer`. `buildCurrentTimeCommand` calls `protocolParser.encode3`, returns null when the encoding is null or empty, and otherwise calls `setWriteMode(2)`. The user-info builder reuses a single `PushPacket nameCommand` for first name, gender, age, height, weight and the database change increment, and collects them in a `List<PushPacket> bytes`. All of this works. The trouble is that none of these names or numbers tells a reader what it means.

The fix is pure naming. I plan to switch the status literals to the shared status-code constants, `LSBStatusCode.FAIL` and `LSBStatusCode.SUCCESS`, and to use the same class in the other workers. There, A6 uses DEVICE_BUSY, FAIL and UNSUPPORT, the wristband uses SUCCESS and FAIL, and the cache upgrade uses DISCONNECT and BLUETOOTH_DISABLE. Before relying on them, I need to confirm that FAIL is 2001 and SUCCESS is 2000. The comment above the status still names 2001 and 2000 explicitly, and it stays correct only if those values match. For the write mode, Android's `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` is 2, so using it keeps the value and states the intent, which is a write with response. I'll reword the comment so it describes the default write type rather than "mode 2". I'll keep the note that the other user-info packets use the packet's default mode.

I considered keeping a private int constant in this class for the write mode. I decided against it because the platform already defines the value, and a local copy could drift. For the same reason I won't add a local status enum, since callers already receive these integers through `InfoData` and `PushResult`.

Two of the renames reach beyond this file. `InfoParams.params` becomes `infoType`, so the field declaration and every reader have to change together. That includes `A6ScaleWorker.dispatchNotify` and `WristBandWorker.dispatchNotify`, and probably other code that builds or reads the event. Likewise, `encode3` on the protocol parser or codec becomes `encode`, so `WristBandWorker.onPushCommand` and any other callers need updating. I should search for an existing `encode` overload with the same parameters before renaming to avoid a clash or a silent switch to a different method. While I'm in the workers, the A6 `haLogin` typo and the literal step `2` in `notifyDisconnected` get the same treatment. Similarly, the wristband's misleading `userId`/`serverTime` fields are renamed to match what they actually hold.

Inside the user-info builder, the local renames are just `command` and `packets`. I'll keep the order and the guarding conditions exactly as they are. The name packet still depends on UTF-8 encoding and the first-name characteristic, and each other field depends only on its characteristic being found. The (byte) casts, the little-endian scaling by 100 for height and weight, and the four-byte counter all stay. The weight block fills a list named `heightBytes`, which is confusing, but it is local and does not change behaviour.

A test should pin down that behaviour does not change. A battery read that yields an `Integer` should post status 2000 with a `BatteryInfo` and MAC, and any other result should post 2001 with null data. The current-time and first-name packets should have write mode 2, and the other user-info packets should keep the default. `buildCurrentTimeCommand` should still return null when encoding returns null or an empty list. The user-info list should contain the same commands, in the same order, with the same bytes as before.